When rain lock is on and a GPS fix brings up the navigation bar with the rider's telemetry, nothing makes sure the rain lock banner stays visible. On a phone-sized screen the bar may cover it. The rider then cannot see that touches are being ignored. The rain lock test should pin down that the banner and the navigation bar do not overlap on a typical phone screen.

The existing rain lock test in CockpitButtonsTest starts the map screen and turns on rain lock. It checks that the banner is VISIBLE and that touches outside the whitelist, such as the zoom-in button, are ignored. Visibility alone does not prove the rider can see the banner. Once a location fix arrives, the navigation frame with telemetry appears, and it could sit on top of the banner. I want the test to feed a fix through MapScreen.fix and then compare where the two views actually land on screen. Checking layout params would not catch this, so I'll take the global visible rects of navigation_frame and the banner and assert with assertFalse that Rect.intersects is false.

Geometry depends on the screen size, so I pin the test with @Config(qualifiers = "w360dp-h740dp"), a common phone size, to keep it deterministic. This needs imports for Rect and assertFalse. If the assertion fails, the layout of the banner or the bar probably needs adjusting, and that still needs a look. The rest of the test, the ignored touches and the hold to unlock, stays as it is.